Every place that takes the first item from a Flowable uses FlowableElementAtMaybe with a single argument, so the element index is left implicit. Call sites should state the index explicitly, so the code makes plain that they take element 0.

In the ad presenter path I take `store.states`, filter it with `k(filter)`, and wrap it in a FlowableElementAtMaybe. The Maybe feeds a MaybeFlatMapCompletable with StoreMapper, is observed on `mainScheduler`, and is subscribed. The only argument the wrapper gets is the source Flowable, so the reader cannot see which element it emits. The same thing happens in the Bluetooth categorizer, the playback completable and the chat toggle path. I will pass `0L` explicitly at each site. The long type matches the index type RxJava's element-at operators use, and first-element semantics stay as they are.

I could switch to a higher-level `firstElement()`-style call. Keeping the constructor and only adding the index keeps each edit small and mechanical. Other files need the same edit, and where `Functions.h` appears it should become `Functions.alwaysTrue()`. A test should check that the Maybe emits the first filtered state, and completes empty if the stream ends with no match.